The Baidu info-flow token check still reads the saved "expire" and "token" values through the old `common.core.storage.PreferenceStore`. Elsewhere in the app, reads and writes are moving to the shared `SpUtils` preference utility. This check should read from that same store, so tokens saved there are found and not requested again.

Today `TokenFetcher` reads "expire" from `PreferenceStore`. It multiplies the value by 1000 to turn seconds into milliseconds and compares it with `new Date().getTime()`. If the expiry is still in the future, it passes the saved "token" to `fragment.requestInfoFlow(page, accessToken)`. Otherwise it goes to the else branch, probably to fetch a fresh token. `BaseSettingListener`, which does the same check, and the application and start screens are switching to `com.miterix.utilslibrary.sharedpreferences.SpUtils`. Leaving this one class on the old store would split the preference source, and it could then read a stale or missing expiry.

I'll swap only the import and the two `getInstance()` calls. Keys, defaults (0L and ""), and the seconds-to-milliseconds comparison stay the same. A missing expiry still gives 0 and always counts as expired. The code that writes "expire" and "token" after a token request still needs a look to confirm it goes through `SpUtils` as well. A test should pin down two cases: with a future expiry stored via `SpUtils`, the saved token is passed through; with no expiry, the expired branch is taken.